The generated-style view binding classes, such as the one for the 27-field detail form, implement an interface named `a_2` and find children through a helper `b_2.a`, both from a `g2` package with unclear names. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should become ordinary AndroidX view bindings. Each `bind` call should behave as it does today: the same children are required, they are checked in the same order, and a failure names the same missing id.

Right now this binding class declares `implements a_2`. Its static bind method looks up 27 child views in a fixed nested order, each through `b_2.a(view, id)`. Before each lookup it stores that id in `i`, so a null result lets the method report the right id. It casts the root to `RelativeLayout` only after every child has been found. The logic itself is fine. The problem is what it depends on. `a_2` and `b_2` have unclear names, so nobody reading the file can tell that one is a binding contract and the other a child-view finder. Any code written against the AndroidX `ViewBinding` type, whether a helper, a base fragment or a library, cannot take these objects.

One option is to rename the `g2` types to something readable and keep them. That still leaves a private copy of something `androidx.viewbinding` already provides, and it still would not interoperate with `ViewBinding`. I would rather depend on the library directly. I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is a mechanical change inside each bind method: the ids, casts, nesting and `i` bookkeeping all stay as they are.

Before trusting it, I need to check two assumptions. First, `b_2.a` should have the same contract as `findChildViewById`: return the matching child or null, and never throw. If it threw, or searched differently, the null checks here would behave differently afterwards. Second, `ViewBinding` requires a `getRoot()` method returning a `View`. `a_2` probably declares the same thing, but I need to look. If its method has a different name, each binding's root accessor has to be renamed to satisfy the new interface.

The bind methods have a few edge cases I want to keep intact. The comment in this file warns that losing an `i` assignment would make a failure report the previous id. Since I touch only the call expression on each line, the assignments stay as they are. The root cast still runs only after all 27 lookups succeed, so a root of the wrong type still fails only when every child is present. The other bindings have their own quirks. `ThreeTextItemBinding` and `ImageItemBinding` share two ids. `PagerIndicatorBinding` has two groups with the same shape. Neither is affected, because the lookups stay id-for-id.

This conversion has to happen across all of the binding classes together, not just this one: `PagerIndicatorBinding`, `ThreeTextItemBinding`, `TwoTextItemBinding`, `ImageItemBinding` and the others that use `g2`. Each gets the same import swap and call replacement. The build probably needs the `androidx.viewbinding` artifact declared as a dependency if nothing pulls it in already, and that still needs a look. Once no binding references `a_2` or `b_2`, I can check whether anything else uses them before deciding whether they can go.

For tests, a bind call on a root containing every required child should return an instance whose fields are those children. The instance should also be usable wherever a `ViewBinding` is expected. Removing any single child should throw, and the message should name that child's id, not an earlier one. This pins down that the order and `i` tracking survived. A root of the wrong type with all children present should still fail at the final cast. Running this across the smaller bindings as well would show that the shared-id layouts still bind their own views.